When an alarm's chosen song can no longer be played, for example because the file on the device was deleted, the ringing screen should still sound the alarm with the app's bundled sound. It should not fail, and the user should still be able to snooze or stop it. An alarm that stays silent or breaks because of a missing file defeats its purpose.

In the ringtone test, every alarm comes from a static helper that passes an empty string as the song path. So the tests only cover alarms that already use the bundled sound, and nothing covers an alarm pointing at a file the player cannot open. The player service test for this change shows what happens with an unreadable local song: setDataSource throws, and the service goes to ERROR with MEDIA_ERROR_UNKNOWN. The ringing path probably needs to respond to that failure by falling back to the bundled sound instead of leaving the alarm silent or crashing. That fallback code still needs a look.

For the test, I make the alarm helper an instance method that reads a song field. The field defaults to an empty string, so existing tests keep building the same alarms. The new test sets a path on the device, then registers an IOException for that path's DataSource through ShadowMediaPlayer.addException, which makes Robolectric's player fail exactly as a deleted file would. It then rings the alarm and presses snooze. The test pins down that ringing with an unplayable song neither throws nor blocks the screen's controls. Ringing has to survive the failed data source, and snooze has to keep working afterwards. The only other thing this file needs is the IOException import.